Device and app information lookups go through `ClientInfo`, and the accessors there have overlapping, vaguely named methods (`getModel`, `getDevice`, `getDeviceModel`, `getAppVersion`, `getDisplay`). Callers should instead use the clearer, consolidated client utility class. That includes the crash-log writer in `AppDirs`, which still records the phone model through `ClientInfo`.

When `AppDirs` writes a crash report, it prints the app version name and the extern version name. It then checks `ClientInfo.getDeviceModel()` for null, and if it is not null it writes the phone model and `Build.VERSION.SDK_INT`. Other callers are being moved from `ClientInfo` to `ClientUtils`. `RequestManager` and `PackageUtils` already use `ClientUtils.getDeviceModel()` in place of both `getModel()` and `getDevice()`. This file is probably one of the remaining references. Until it moves, `ClientInfo` cannot be retired.

The fix here is small. I swap the import and call `ClientUtils.getDeviceModel()` in both the null check and the write. I keep the null guard as it is, because the helper's null behaviour still needs a look. The report format stays unchanged, and the SDK line still prints only inside that guard. A test should write a crash report and assert that the "phone model=" line holds `ClientUtils.getDeviceModel()`. Other `ClientInfo` references elsewhere in the project still need a search.